The head accessory's constructor uses parameter names that do not say what the values are. The two ids, the thumbnail, the flag and the path-colour list are named differently from the base accessory they feed. The four layer drawables are called background, color, stroke_eyes and stroke_lines, while the drawables and views are the edge, base, black-stroke and stroke layers, so a doc comment has to translate between them. The catalog entries are hard to check against the render code. I want names that match the base accessory and the layer drawables, with every head rendering and looking up exactly as it does now.

Right now CabezaAccesorio takes accesory_id, model_id, drawable, drawableDebug, colors and shadow, and passes them by position into Accessory. It also keeps four private Ints, background, color, stroke_eyes and stroke_lines. In render it reads the skin variant at skinColorId - 1 as a HeadVariant. It sets those four drawables on cabezaBordeSb, cabezaBase, cabezaTrazoNegro and cabezaTrazo, then tints only the base with the skin colour. The catalog builds each head with named arguments. Keys 1, 2, 3, 4 and 6 use drawables like cabeza_N_borde_sb, cabeza_N_base, cabeza_N_trazo_negro and cabeza_N_trazo.

The trouble is a naming mismatch, not a behaviour bug. Reading the catalog, "color = R.drawable.cabeza_1_base" and "stroke_eyes = ...trazo_negro" need the class's doc comment to make sense. drawableDebug is really the premium flag, and shadow is the path-colour list. Anyone adding a head has to remember a mapping that the drawable and view names already spell out.

I'll rename the four layer parameters after the layers they hold: cabeza_borde_sb, cabeza_base, cabeza_trazo_negro and cabeza_trazo. Each one then lines up with its view and its drawable suffix, and the doc comment can go. For the shared fields I'll take the base class's own names, id, orden, miniatura, premium and pathColor, and declare them as overrides. I could keep the old names and just improve the comment, but that leaves the catalog as hard to read as before. I could rename the views to the English names instead, but the drawables and views already agree with each other, so the parameters are what should change. I'll keep named arguments in the catalog. Four adjacent Int layer parameters are easy to swap by position, and a swapped layer would still compile.

Using override val needs Accessory to declare id, orden, miniatura, premium and pathColor as open or abstract properties with those exact names and types. I still need to check that. colors stays a plain val, and I should also check whether Accessory exposes a property called colors that would clash. The old public properties accesory_id, model_id, drawable, drawableDebug and shadow go away. Anything outside this catalog that reads them, or builds a CabezaAccesorio with the old argument names, needs a search and an update.

In the catalog every value stays the same; only the argument names change. That includes the odd pairings the comments describe. Key 2 carries orden 4, key 4 carries orden 2, and key 6 carries orden 5, with key 5 missing. The drawables still follow the key number. I'll reword those comments to the new names, but I'm not changing which head has which orden here. Whether key and orden should diverge is a separate question. pathColor stays null on every head and premium stays false.

A test should build the catalog and check that each entry keeps its key, id and orden. Keys 2, 4 and 6 should have orden 4, 2 and 5, and premium should be false with pathColor null. For render, it should confirm that each view gets the drawable of its own layer. It should also confirm that only cabezaBase is tinted, with skinColorId 1 reading the first variant. That catches any layer swapped during the rename.